The room-settings handlers, such as the edit-event-chat handler, still read the acting user's name and presence through `session.getChannel()`. The account that made a request should come from the user's session instead. Permission checks and the names written in logs must keep working as before.

EditEventChatHandler currently takes the account name from `session.getChannel().getName()` and looks up the caller's permission entry using `session.getChannel().getPresence().getUserId()`. It uses that entry to check `isEnableModuleSettings()`. The same channel name also goes into the final `cg.logMessage` line, next to the uid and the result message. The sibling handlers do this too: skin XML, gifts, gift categories, hand writing, audio/video, moderated chat and pay-per-minutes. So this is a move across the codebase from the channel to the user session, not a fix in one file.

I'll swap each `getChannel()` access for `getUserSession()`. The rest of each handler stays as it is: the permission flag, the "no permission" log text, the response attribute "result", and the RESULT_MESSAGES lookup. The logged name and the user ID used for the permission lookup should match what the channel gave before. That still needs a check, especially whether `getUserSession()` can be null when `getChannel()` was not. A test should confirm that a user without permission gets no reply, and that the log names the right account.